XmlProperty's reading code has needless noise. It casts to Element when the iterator is already typed as Iterator<Element>, and it lowercases a key that is already lowercase. This is part of a wider cleanup of redundant casts and verbose string building. Behaviour must stay exactly the same.

In XmlProperty both loops get an Iterator<Element> from elementIterator(), yet they still cast each i.next() to Element. With the generic type in place the cast does nothing. It is only noise, and the compiler may flag it as redundant. In the leaf branch, key is set to path.toLowerCase(), and then cache.put is called with key.toLowerCase() again. Lowercasing an already-lowercased string gives the same result, so the second call only costs an extra string. I drop both casts and pass key straight to cache.put.

Nothing observable changes. Keys are still built from the element names joined with dots, starting below the root, and they are still lowercased once. Values are still the trimmed text. The same kind of cleanup runs across the project: typed collections lose their casts, and StringBuilder chains become plain concatenation. No callers need to change. A test should load a small XML file with mixed-case tags and nested elements and check that the lowercase dotted keys map to the trimmed values.